In the league screen, the field holding the total business price figure is called `result1`, which says nothing about what it holds. Its siblings such as `allTeamPriceNum` and `allBusFriNum` all describe their values. I want this field renamed to match that style, so that the response parsing and the view update are easy to follow and to check against the server's keys.

Right now `result1` is filled from the `count6` key of the response's `data` object. Later, `updataView` writes it into the `allbuspricenum` TextView, falling back to "0" when `StringTool.isNotNull` fails. Every neighbouring field is named after what it shows on screen: `count5` goes to `allTeamPriceNum`, `count4` to `allBusFriNum`, `count2` to `allActivateNum`. `result1` breaks that pattern. It also looks like it should line up with the `result2` key that feeds `newIndirectFriNum`, which it does not. That makes a mismatch between key and view easy to miss.

I'll rename the field to `allBusPriceNum`, after the view id it feeds. I'm not renaming the JSON keys, since those come from the server. The change touches three places: the declaration, the assignment from `count6`, and the two uses in `updataView`. Behaviour stays the same. It is still a String read with `getString("count6")`, and null or empty values still show "0". I should search the project for any other use of `result1` before I call this done, though as a private field it is probably only used here. A test only needs to confirm that `count6` still ends up in the `allbuspricenum` view, including the "0" fallback.